The protection guidelines screen still sends its "Viewed BLE Protection Guidelines" event through the separate EventTracker. Other screens are moving their events onto the single AnalyticsLogger. This screen should report through the same logger, so that analytics come from one place.

Right now onCreateView in ProtectionGuidelinesFragment logs two events. It sends the human-readable "Viewed BLE Protection Guidelines" through EventTracker.track, imported from app.analytics. It sends the snake_case "viewed_protection_guideline" through AnalyticsLogger.logEvent from app.chart. The sibling screens are dropping EventTracker for AnalyticsLogger, so this one should match. The simplest fix keeps both event names and routes the human-readable one through AnalyticsLogger.logEvent too. After that, the EventTracker import has no use here and can go. The event text stays exactly the same, so any dashboard keyed on that string keeps matching.

Both calls still run on every view creation, including a return through the back stack. That means one view now produces two AnalyticsLogger events with different names. That matches what the other screens do, and I won't collapse them. I still need to check that no other file here imports EventTracker. A test should check that one onCreateView logs both names through AnalyticsLogger.